The account UI tests rely on Robolectric's ShadowApplication.getInstance() to find the latest popup window, and that static accessor is deprecated in newer Robolectric versions. Each test also has to call requestFocus() on the last text field by hand before pressing a save or login button, because the screen logic reads the focused field. That extra step is easy to forget, and without it a test fails in confusing ways. The tests should stop using the deprecated accessor, and typing into a field in a test should leave that field focused the way it would for a real user.

In these tests, pickDate and pickOption both reach the current popup through ShadowApplication.getInstance().getLatestPopupWindow(). Meanwhile type only sets the text of an EditText. Because of that, the password-change test and submitLogin each add an explicit findViewById(...).requestFocus() on the last field before clicking. The screens probably act on, or hide the keyboard for, the current focus, so without that line the click would behave differently.

For the popup, I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which avoids the deprecated static instance. Both pickDate and pickOption call it, and pickOption calls it twice around the waitFor condition, so I'll put it in a small popup() helper instead of repeating the long expression. The lastPopup comparison stays identity-based, as it is now. The import switches from ShadowApplication to RuntimeEnvironment. shadowOf is probably already statically imported, but I need to check that.

For focus, I'll make type set the activity's current focus with shadowOf(a).setCurrentFocus(view) instead of calling requestFocus(). requestFocus on an unattached or non-focusable view can quietly do nothing under Robolectric. Setting the shadow's current focus directly is deterministic, and it matches what getCurrentFocus() will return. After that, the two explicit requestFocus lines are redundant and can go. The field typed last is the one left focused, and the callers already type the intended field last: changpw_new2 in the password test and et_login_password in submitLogin. I'll note that behavior in a short comment on type.

To verify, the existing password-change test should still reach isFinishing and show the "修改成功" toast. The login flows through submitLogin should still work, and pickDate and pickOption should still find and confirm their popups. Any other callers of type may now see focus move where it didn't before, so those tests should be run too to make sure nothing relied on the old unfocused state.